The hook that lazy fragments override when they become visible to the user is called onVisible, but subclasses use it to set up their presenter, so the name hides what it is for. It should be renamed to initPresenter, which subclasses will override from now on, with the class documentation and comments updated to match. The timing of the call and of onInvisible should stay exactly as it is today.

Right now checkUserVisible returns early until isViewCreated is set. When getUserVisibleHint() is true, it logs, calls the abstract onVisible, and sets isVisibleToUser and isDataLoaded to true. Otherwise it sets isVisibleToUser to false, logs the page leave and calls onInvisible, but only if isDataLoaded is already true. onDestroyView clears both flags, so a recreated view starts over. The only real problem is the name. Subclasses probably put presenter setup in this hook, so onVisible says when it runs but not what it is for.

I plan a pure rename of the abstract method to initPresenter, leaving the call site and flag handling untouched. I also need to update the class Javadoc, the method comment on checkUserVisible, and the inline comments that refer to onVisible, so nothing still uses the old name. One catch matters here: the new name suggests a one-time setup, but the hook still runs on every visible check because isDataLoaded does not gate it. I keep the comment that says so, so implementers know they must guard against repeated setup. I should probably also check that BaseMvpFragment does not already declare an initPresenter with a different signature.

Because the method is abstract, every subclass that overrides onVisible has to be renamed too, or it will stop compiling. I still need to look through the project for those subclasses. A test should confirm three things: initPresenter is not called before the view is created; it is called each time the hint turns visible; and onInvisible fires only after a prior initPresenter since the view was created.